The dialog animation fields and setup hooks in the abstract Screen class have misleading names. "bouncePanel" and "growPanel" describe a visual effect, not their role. "initStates" and "initManagers" don't say what they set up. Rename them so the names state their purpose: opening and closing dialogs, and initialising transitions and panels. This makes subclasses easier to write and read.

Screen holds two AnimatedPanel fields. When a dialog is shown, growPanel is picked and initialised from the dialog's position and size. When a dialog is dismissed, bouncePanel is picked in the same way. The comment has to explain that growPanel opens and bouncePanel closes, which shows the names don't carry the meaning. The constructor calls two abstract hooks, initStates and initManagers. The ImageSweep[] transitions field suggests one hook builds the transitions and the other builds these panels, so I'll rename the fields to openPanel and closePanel and the hooks to initTransitions and initPanels. I'll keep the call order in the constructor.

This is a pure rename with no behaviour change. The null checks before initialize stay as they are. The risky part is the subclasses. Every concrete Screen overrides the abstract hooks and probably assigns the two panel fields, so each of them needs a look and the same rename, or compilation fails. For the fields, a subclass that assigns to the old name would fail to compile rather than shadow them. Verification is mostly a successful build. A quick check that dialogs still animate open and closed is enough.